On the dictionary screen, tapping the right-hand (US) tab of a word runs a new search on the word's right-hand text instead of playing the American pronunciation. Tapping it should play the US sound of the current word and mark the right side as the one playing.

Right now DictionaryRightTabClickListener stops any sound and sets activity.playingIndex to 1. It then calls DictionaryActivity.search with wordItem.getRightText() and true. So the tab starts a fresh lookup instead of pronouncing the word. The activity already has a static playSound(activity, word, isUs). It tries a saved voice first, then a cached mp3 under the sound directory, and otherwise downloads when a network is available. That is the path the tab should take, with the boolean carrying the US flag. I'll call it with wordItem.getAmSound() and true, and keep stopSound first so two clips never overlap.

The left tab does the same thing with getEnSound() and false. It sets the index before playing so notifyPrepared knows which icon to animate. On the dictionary side the field becomes playingSoundIndex, so this listener has to write that name, not playingIndex. The word-detail listeners keep playingIndex. A test should check three things after a tap: the index is 1, the AM sound string is passed with true, and a null AM sound is handled by playSound's fallback rather than crashing.